The list adapters bind rows by calling single-letter methods on RecyclerViewHolder: `e` to find a view, `a` to set text, `c` for an ImageView and `d` for a TextView. These names hide what each call does, which makes the binding code hard to read and review. The match-notices binding, and the other adapters that use the holder, should use descriptive holder method names. Behaviour must not change.

In the match-notices adapter, the row binder calls `holder.e` to get the RadiusImageView for the match picture. It calls `holder.a` in every branch of the status switch. Cases 0 through 5 map to fixed labels, and the default branch writes an empty string so a recycled row does not keep an old status. The other adapters do the same thing: `d` for TextViews, `c` for ImageViews, `e` for generic views, `a` for setting text. I'm switching every call site to `findViewById`, `text`, `getTextView` and `getImageView`, which say what each call does.

This should be a pure rename. The switch, the default clear, the image load and the searchable-mode listener stay exactly as they are. The holder class itself probably needs these names exposed. I need to check whether it already has them or I have to add or rename them, and then find every remaining caller of the short names across the project so nothing is left behind. `findViewById` must stay generic, since most existing call sites assign it without a cast, so assignments to RadiusImageView, SuperTextView and similar types still compile. A successful build is the main check. A bind test on an out-of-range status confirming the empty text would also help.